The control centre's page code reaches the same objects through two or three names each. Each binding's root view has extra aliases. The countdown tile's animators have second names. Pass-through methods simply forward to another method: in `ControlItemView`, `updateConnections` forwards to `updateStatusColor`; in `PageManager`, `fadeOut` forwards to `hide`, `refresh` to `updateConnectionStatus`, and `resetPageControls` to `resetCountdownTiles`. Readers cannot tell whether these are really the same thing, and every rename risks leaving one alias out of step. Each object and action should have a single name that every caller uses. Behaviour must stay exactly as it is today.

Today `PageManager` gets at each large detail layout through `pagerBinding.<name>.binding`. The binding classes set that field to the same object as `rootView`, and `MusicBigBinding` also has a third copy, `root`. `isNoLayoutExpanded` checks these layouts in a fixed order: bright, volume, music, show-connect, pick-time, flash. It opens the content of the first hidden one, returns false, and returns true only when none is hidden. The countdown reset cancels `alphaAnimator` and `countAnimator`. `CountdownTile` assigns the second to the same animator as `repeatAnimator`, and the first is probably the same object as `fadeAnimator`; I want to confirm that in the constructor. The connection update for type-9 items calls `updateConnections`, which only forwards to `updateStatusColor`.

The aliases are the problem in themselves. They carry no behaviour, but they double the surface that has to be kept consistent. Their own comments admit they exist only because some callers read those names. Keeping an alias and marking it deprecated would keep the confusion alive. So I will point every caller at the canonical name: `rootView`, `fadeAnimator`/`repeatAnimator`, `updateStatusColor`, `hide`, `updateConnectionStatus` and `resetCountdownTiles`. Then I delete the aliases and the three forwarding methods at the bottom of `PageManager`. The order and the one-layout-per-call behaviour of `isNoLayoutExpanded` must not change; only the field it reads does.

Other files need the same edits. `ItemActionHandler`, `TorchStateListener` and `ServiceNotification` read `.binding` on the bindings. `ServiceNotification` calls `resetPageControls` when the intent extra is 4. The item actions' dismiss and the auto-sync toggle call `fadeOut` and `refresh`; I still need to search for those call sites and switch them to `hide` and `updateConnectionStatus`. `PageClickListener` and `NowPlayingView` go through `binding.open()` and `root.transitionRoot()`. Those names do not fit this cleanup, and I need to check what they actually do before moving those callers to `rootView.hideContent()`. The binding classes lose their duplicate fields, `CountdownTile` loses its duplicate animator fields, and `ControlItemView` loses `updateConnections`. `ItemActionHandler` also has a few helper calls with unclear names, and I plan to switch them to more descriptive ones in the same pass.

There are some edge cases. If `alphaAnimator` turns out not to be the same object as `fadeAnimator`, switching names would change which animation the reset stops, so I will verify the constructor before relying on it. Java and Kotlin reflection or resource lookups are unlikely to touch these field names, but a project-wide search for each removed name should come back empty before I finish. Anything external that still depends on a removed name will fail to compile, which is the outcome I want.

A test should pin down three things. First, `isNoLayoutExpanded` opens the hidden layouts in the stated order, one per call, and returns true once none is hidden. Second, resetting countdown tiles cancels both animators and restores full alpha, the translucent background and the idle count. Third, the connection-status pass calls `updateStatusColor` only for items whose mode has type 9.